The bonus screen's names no longer describe what they do, which makes the flow hard to follow and easy to break. `ClaimAction` is sent when either switch is toggled. `SpendAction` is what "Continue" sends. `SubmitAction` returns to the main screen. In the ready state, `isClaimLoading` really means "operations are being submitted" and `isSpendLoading` really means "the server failed". There is also a misspelled local and a helper called `AlertDialogs` that actually draws the bonus switches. I want every name, and every comment that relies on them, to match the real behaviour, with nothing the user sees changing.

Today `handleAction` casts the incoming effect to `BonusViewAction` and routes it three ways. `ClaimAction` only records `action.selected` under `action.type` in `selectedActions`, whichever switch was toggled. `SpendAction` calls `submitSelectedActions()`. `SubmitAction` navigates to `Route.Exit`. On the state side, `submitSelectedActions` copies the Ready state with `isClaimLoading = true` before the calls, and the Ready state reads that flag as `!canContinue`. When either the claim or the spend response has a code in 500..599, it copies with `isClaimLoading = false, isSpendLoading = true`, and `showWarning` reads `isSpendLoading`.

So the names claim one thing and the code does another. "Claim" means toggle, "spend" means continue, "spend loading" means server error. The comment in the 5xx branch even says the state "flips to spend-loading so the next action shows progress". What actually happens is that the server-error block appears below the continue button. The local `spendsAvaialble` is misspelled, and `AlertDialogs.showAlert` is really a titled row with a switch. Anyone touching this code has to translate every name in their head.

I could leave the names alone and add more comments, but the names are the contract shared between the view model, the view state, the screen and the switch composable. Comments would keep drifting from them. I could also restructure the state, for example into a separate error state, but that changes behaviour and rendering. I want a pure rename. The actions become a toggle, a continue and a return to main. The flags become a submitting flag and a server-error flag. The balance local becomes `availableBonusesToSpend`, after the field it reads. The switch helper gets a switch name, and its local `value` becomes `checked`. The continue button's `isColorsAccent` argument probably becomes a loading name too, since it drives the spinner. That means checking the button's parameter.

Behaviour must stay identical, and a few spots need care. The Ready state is built positionally with two `false` literals after the amount, so the two flags have to keep their order. The 5xx branch keeps skipping body parsing and analytics. Both copies still go through `state.value as? BonusViewState.Ready`, so they emit null when the state is not Ready. The `when` in `handleAction` must stay exhaustive, and anything that is not a `BonusViewAction` still throws ClassCastException. The spend rule does not change: a true flag with zero available still gives `CANT_SPEND_MESSAGE`.

Other places have to move with this. The sealed `BonusViewAction`, the `BonusViewState.Ready` fields and their KDoc, the screen's listener calls and its comments all need updating. The switch composable needs its new callback type. `BonusStateViewModel` has the same problem with `RefreshEvent`, `ClaimEvent`, `SpendEvent` and `IdleState`. I'm renaming those as well, including the comment about what a 5xx resets to. That means `BonusEvent`, `BonusState`, and whatever sends those events still need a look.

Tests should pin down the mapping. A toggle only records the selection and submits nothing. Continue submits. Return to main navigates to exit. A 5xx on either call should leave the Ready state with submitting false and server error true, so `showWarning` is true and `canContinue` is true. While submitting, `canContinue` should be false. A balance of 0 with the spend flag set should still give `CANT_SPEND_MESSAGE`.